Tidy up small redundancies in the background-picker dialog fragment, and in the add-photos screen alongside it. Several spots hold throwaway locals, redundant casts and needless widening that add noise without changing meaning. The code should read more directly, and behaviour must stay exactly the same: the same dialog theme, pager adapter, item ids and view-matching.

In onCreateDialog I keep the theme in a local `theme` just to pass it once to the StyleAlertDialog constructor. I also build an AdapterPager into a local `adapter` that is only handed to mPager.setAdapter. Both locals can be inlined. In the pager adapter, getItemId casts the int position to long explicitly, but Java widens int to long implicitly on return. isViewFromObject casts object to ImageView before comparing it with ==. That comparison is by reference, so the cast adds nothing. It could even throw ClassCastException if a non-ImageView object ever came through, where a plain reference comparison would just return false.

Since instantiateItem returns the view itself, plain identity between view and object is the right check. The same cleanup belongs in AddPhotosActivity: switch on v.getId() directly, and return the processBitmap result instead of storing it first. Nothing else depends on these locals. A test should confirm that the pager still shows the backgrounds and that the indicator is still in sync. It should also check that getItemId returns the position.